The audio player screen misbehaves in several small ways. After a rotation or other recreation, the auto-play track from the launch intent fires again and restarts playback, even when something is already playing or a paused session is from the same playlist. Sharing a track with no title and no URI produces a bare "listening to" phrase with nothing in it. Asset loading can crash when no playlist is set. The blinking title keeps running after the screen is destroyed, and a service bind still in flight is not released on teardown. Each of these should be fixed.

Today onCreate reads autoPlayTrack straight from the launch intent's "AutoPlayTrack" extra. The intent survives recreation, so after a rotation the same index comes back. Once both the playlist and the service are ready, the connection callback calls playTrack unconditionally. The result is that the user's current playback restarts. I want the request consumed once. So I save autoPlayTrack in onSaveInstanceState. In onCreate I read it from savedState when a saved state exists, and fall back to the intent only on a fresh launch. After the request is handled it is already reset to -1, so a recreated activity sees -1.

As a second guard, I only call playTrack when audioService.isStopped(), or when it isPaused() and the loaded playlist is not the same as audioService.getPlaylist() according to playlist.isSamePlaylist. The && binds tighter than ||, which is what I mean. A playing service is never interrupted, and a paused session on the same playlist is left for the user to resume. The request is reset either way, so it never lingers.

describeTrack's comment promises an empty label when there is neither a title nor a URI. Yet it always returns getString(R.string.listening_to, trackLabel), which yields the surrounding phrase with a gap. I return the wrapped string only when trackLabel is non-empty, and return the empty label otherwise. I also update the doc comment to match. Callers that share the text should probably treat an empty result sensibly, and that still needs a look.

In the asset loading code, playlist.folder is dereferenced without a check. The playlist can still be null when this runs, for example if the load has not finished. Treating a null playlist like an empty folder keeps the plain asset path and avoids the crash. In onDestroy I stop titleBlinker before cancelling the track info loader, so its repeating work does not outlive the activity and keep a reference to it.

The teardown path unbinds only when serviceBound or cacheServiceBound is true. Those flags are probably set in onServiceConnected. If teardown happens after binding was requested but before the connection arrives, nothing is unbound and the connection leaks. I capture bindRequested first, because the audio branch clears it. Then I unbind both connections when either the bound flag or the pending request is set. I need to confirm that bindRequested is only set when both bindService calls succeeded. Otherwise unbindService on an unknown connection would throw.

Tests should pin down several things:
- Recreating the activity with a saved state does not replay auto-play.
- Auto-play is skipped while playing, and also when paused on the same playlist.
- Auto-play runs when paused on a different playlist.
- describeTrack returns "" for a track with no title and no URI.
- Asset loading with a null playlist does not crash.
- Tearing down before the service connects releases both connections.